The DI factories still refer to a Provider type in an `inject` package instead of the standard `javax.inject.Provider`. Providers from the rest of the graph are javax ones, so these factories don't fit with them. All factories, LocalRepositoryProvider included, should take and hold `javax.inject.Provider`.

LocalRepositoryProvider implements Factory and keeps an AppModule graph and a notificationStatusProvider. It writes the provider type fully qualified as inject.Provider<NotificationStatus> in three places: the field, the constructor parameter and the static create method. Across the project the factories import Provider from `inject`. The intended type is `javax.inject.Provider`. Because this class spells out the qualified name rather than importing it, swapping an import elsewhere does nothing for it, so I have to rewrite all three spots to javax.inject.Provider. The Factory import stays as it is, and so do get() and the body of create.

This is a type change and nothing else. Every other factory gets its Provider import switched the same way, and ScopedProvider now implements javax.inject.Provider. Whatever calls LocalRepositoryProvider.create has to hand over a javax provider, which it probably does once the generated component and ScopedProvider agree. The old `inject` Provider type still needs a check to see whether it is now unused. The test is simple: the whole graph compiles and NotificationStatus still resolves through get().